In the news grid screen, a server reply with a non-zero status leaves the pull-to-refresh spinner turning and keeps load-more blocked, so the list can no longer fetch pages. Any reply should end the refresh and let the user try again.

Right now the success listener in NewsGirdFragment calls refreshLayout.setRefreshing(false) and list_item.onLoadMoreComplete() only inside the status == 0 branch. A non-zero status skips both calls. A JSONException thrown by getInt skips them too, and one thrown by JsonUtil.getNewsGird skips onLoadMoreComplete. In those cases the list's load-more flag is never re-armed, and except after a getNewsGird failure the spinner stays up, which leaves the screen stuck. The loading and error views are already hidden unconditionally before the try, so the fix is to stop the spinner and complete load-more at that same point.

I'd rather do that than add the calls to an else branch and the catch block, because that way every path out of the listener is covered. The offset still advances by 10 only on status 0, so a retry asks for the same page. This fragment is one of a set built from the same listener pattern. NewsListFragment, NewsFragment, CollectionFragment and SuggestFragment get the same treatment. In CollectionFragment the call in its catch block becomes redundant and goes away. I also reword the comment so it no longer says the spinner is left alone. A test should return a non-zero status and a malformed body, then check that setRefreshing(false) and onLoadMoreComplete both happen and that limit does not change.